The saved-video player screen, like others across the app, is full of redundant explicit casts on findViewById results. Because of them it also imports a layout class it otherwise has no use for. This makes the code noisy and triggers lint warnings. The screen should read cleanly and have no needless casts or unused imports, with behaviour staying exactly the same.

In MBitSavedVideoActivity's setup, every view lookup wraps findViewById in a cast: VideoView, SeekBar, RelativeLayout, ImageView, and LinearLayout for the banner container passed to AdmobGeneral.loadAdmobbannerWithLoader. With the current AndroidX/SDK, findViewById is generic and infers its type from the assignment target or the parameter type, so these casts add nothing. The LinearLayout import exists only for that banner cast, so dropping the cast leaves it unused. That inference for the banner argument probably relies on loadAdmobbannerWithLoader declaring a single concrete view type for that parameter. I should check this, because an overloaded or generic parameter would make inference ambiguous. The field types remain the runtime check, so a mismatched layout id still fails with a ClassCastException as before.

I am cleaning up by removing the casts rather than suppressing the warnings, to match the sibling screens like MBitShareVideoActivity and the adapters, where I am doing the same cleanup along with dropping raw RequestBuilder casts on Glide chains. There is no behaviour to test beyond compiling and confirming the screen still binds and plays a video with the banner loading.